The class that backs three composable bodies by kind still imports Composer, Modifier, MeasurePolicy, Unit and Function2 from androidx and kotlin packages instead of using the project's own types in the same package. It also calls getCompoundKeyHash(), getInserting() and endNode() on a generic composer. The comment in that body already says the node must be closed by end(true), but the code does not do that. The file should compile against the local composer types, and the node it opens should close the way the comment says.

Right now the file imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and kotlin.jvm.functions.Function2. That means `implements Function2` and every use of Composer, Modifier and MeasurePolicy bind to those external types. Other names in the same bodies bind to the same package, such as CompositionLocalMap, ArrangementSpec and SpacedAlignedArrangement. Companion files in this package already drop the same imports and cast to ComposerImpl, so I want this file to match them. If I delete the imports, the simple names resolve to classes in `unnamed`. Those are probably the ones the rest of the code expects. I should still confirm that Modifier, MeasurePolicy, Unit and Function2 all exist there. One sibling uses Modifier2 for its field, so I can't assume every type has the same name.

Once Composer is the local type, casting to Composer and calling getSkipping(), getCompoundKeyHash() or getInserting() probably won't compile. The bodies need the concrete ComposerImpl. In both skip checks, in kind 0 and kind 1, I cast to ComposerImpl and keep getSkipping() and skipToGroupEnd() as they are. In the layout body I read compoundKeyHash and inserting as fields rather than through getters, which is how the sibling files already do it. I could widen the local Composer interface to carry these accessors instead. But the other bodies already go straight to ComposerImpl, and staying consistent is cheaper than changing a shared interface.

The close of the reusable node matters most. The body calls startReusableNode(), then either createNode(factory) or useNode(), and the comment says the node must be closed by end(true). At present it calls endNode(). I'll switch that to end(true) so the close matches what the comment promises. One sibling closes with endGroup(true) after startNode(), so before relying on it I need to check that ComposerImpl really exposes end(boolean).

There are a few edge cases. The cast now throws if something other than ComposerImpl is ever passed as the composer. Probably nothing else is, but it's worth a quick search. The key-hash rewrite still runs when inserting, or when rememberedValue() differs from keyHash, and applyKeyHash keeps its arguments. The skip paths still return before any node opens, so nothing is left unbalanced. The text call and the secondary style read through consume(typographyKey) are unchanged.

For tests, I want the module to compile first of all. After that, a composition test for kind 1 should cover several things. On first composition a node is created and closed, so the group stack is balanced afterwards. On recomposition useNode() runs, and the key hash is not rewritten while the remembered value still matches. When the low two bits of the changed flag equal 2 and the composer is skipping, nothing is emitted and the shared instance comes back. Kind 0 should get the same skip check.